The serializer factories still build some serializers through opaque helpers that are hard to follow. Case 6 of DependencyProvider9 gets the DateTime class through an unclear `hz50.a` call and passes an empty array typed `ContentSerializer`. Case 12 builds its list element serializer from an unclear `dlo.a` value. These should use the standard kotlinx.serialization and Kotlin reflection entry points, matching the other factories, so the code reads clearly and stays consistent.

Right now case 6 of DependencyProvider9 builds a ClassSerializer for joda's DateTime. It gets the class through `hz50.a(DateTime.class)` and passes a zero-length `ContentSerializer[]` as the type-argument serializers. Case 12 returns a ListSerializer over `dlo.a` with a second argument of 0. Sibling factories such as SerializerProvider280, SerializerFactory8 and SerializerFactory2 are moving to `Reflection.getOrCreateKotlinClass` and `new KSerializer[0]`. SerializerFactory2 already uses `StringSerializer.INSTANCE` for its string lists. I'm making this file match them. `hz50.a` is replaced by `Reflection.getOrCreateKotlinClass`, and the array element type becomes `KSerializer`.

For case 12 I take `dlo.a` to be the int primitive serializer and use `IntSerializer.INSTANCE`. That's an inference I still need to confirm before relying on it, probably by checking what `dlo.a` resolves to. I'm not inventing a local wrapper because the library types already express this directly, and the other factories use them. The surrounding cases, such as the enum `serializer()` calls and the shared-state lookup in case 7, stay as they are.

The new imports are IntSerializer, Reflection and KSerializer. Other factories in the package may still reference `hz50`, `dlo` or `ContentSerializer`, and those need a look too.

A test should check that the provider for 6 returns a ClassSerializer whose class is DateTime with no type-argument serializers. It should also check that 12 round-trips a list of ints, which pins down that the element serializer really is the int one.